When a coupon valid for a fixed date range (rather than a number of days after claiming) has already ended, its row in the expired tab of the voucher history screen should show no remaining time. The countdown area for such coupons needs to be empty, so that users do not see misleading time-left text for a coupon they can no longer use.

The existing test in MyGiftCertificateTest already checks that the expired tab of HistoryVoucherActivity lists held expired coupons, but only by count. Nothing checks what the countdown field shows for a coupon with timeType 1, which uses startTime and endTime instead of a relative validity period. An end time in the past could probably produce a negative or otherwise odd value in R.id.countdown. I have not traced the adapter's countdown logic yet, so I'll read it before relying on this test. I am adding a focused test rather than extending the count-based one, because this is a separate display rule and is easier to diagnose on its own.

The test logs in and inserts a coupons row with id 4, timeType 1 and an end time of 2020-12-31 23:59:59. It holds that coupon with hold(1104, 4, 0), opens MyGiftCertificateActivity, and taps toolbar_right_title to reach the history screen. It then switches the ViewPager to page 1 and reaches the fragment through ViewPagerAdapter.getItem(1). It waits for exactly one row, then checks that the name is 年终限时券 and the countdown text is an empty string. The assertion uses an empty string rather than a string like "expired", which leaves the label wording open.